In the chat screen, the loading spinner can disappear while a new page is still loading. A page that finishes loading starts a delayed hide, and that hide fires even if another load has already shown the spinner again. The delayed hide also outlives the activity. The spinner should stay visible for the current load, and no hide should run after the screen is gone.

Today showProgressBarZxc(false) starts a GlobalScope coroutine that waits 3000 ms and then uses runOnUiThread to set progressBarCircle to GONE. showProgressBarZxc(true) only sets the view to VISIBLE. Nothing links the pending hide to a later show, so a show that lands during the wait is undone when the hide arrives. The existing comment says so itself. Because the coroutine is global, it also keeps running after the activity ends and then touches bindingZxc.

I keep the 3 s delay and store the hide in a Job field. The show path cancels that job before making the spinner visible. I launch the hide in lifecycleScope rather than GlobalScope, so it is cancelled when the activity is destroyed. This means the GlobalScope import goes and Job comes in. A second hide that arrives while one is pending replaces the stored job. That is fine, because either one only hides the spinner. A test should pin down the sequence hide, then show within 3 s, then the delay passing: the spinner must still be visible at the end.